On the news detail screen, tapping the comment or share button before the article has loaded can crash the app, because there is no article data yet. When loading fails, the progress bar keeps spinning. The buttons should do nothing until the article is loaded, and a failed load should stop the progress bar.

In Info_NewsDetailActivity, `bean` stays null until the detail request returns. The comment button's onClick still builds an intent to Info_NewsCommentActivity, and the bundle probably reads fields from `bean`. The share handler calls `bean.getImgName()` directly. A tap that arrives early, or after a failed load, therefore throws a NullPointerException. I'll add an early return at the top of each handler when `bean` is null. The alternative is to disable the buttons until the data arrives, but that means tracking enabled state across every load path. The guard is local and also covers the case where the load fails.

In the loader, when `pda.getData()` returns null, the code only posts the error toast to the UI thread and never stops the bar. I'll call `stopBar()` at the start of that branch. This code may be off the main thread, so I still need to check that `stopBar()` is safe to call there, or move it into the runOnUiThread block. Tests should confirm that tapping comment or share with no data does nothing and does not crash, and that a null response hides the bar and shows the toast.